The ticketing screens need their own themable images: a categories background, a stadium icon for categories, and a tickets logo. Today the shared UI resources offer no way to fetch these per theme. Each club theme should be able to supply them, with a sensible default when it does not.

The CoreUiResources interface exposes @DrawableRes getters for themed images such as topTipLevel3Image and getEmptyIconResId. getCoreUiResources builds an anonymous implementation where each getter calls resourcesLocator.drawableIdOrFallback(defaultBackgroundId, name), looking up a drawable by name and falling back to the default background. Ticketing has no entries, so its screens cannot pick up themed artwork. I follow the same pattern: declare three @DrawableRes functions on the interface and implement each with drawableIdOrFallback, using the names "ticketing_categories_background", "ticketing_stadium" and "ticketing_logo". Hardcoding R.drawable references in the ticketing UI would bypass theme overrides, so I avoid that.

A theme that lacks one of these drawables gets defaultBackgroundId, which is fine for a background but probably odd for an icon. I accept that for consistency with getEmptyIconResId, which already falls back this way. Any other implementers of CoreUiResources, such as test fakes, probably need the new methods too, and that still needs a look. ProfileFragment also has to change from reading coreResources.defaultDrawable to calling defaultBackgroundId(). Tests should check that each getter returns the themed drawable when it exists and the fallback when it does not.